Some conversations have no last-update date, and the conversation list cannot represent or show them today. The list should still render such conversations, with an empty "time ago" label instead of a date, and should not fail or show a made-up time.

Today the view holder passes item.updatedDate straight to getAgoTime together with the context, and then uppercases the first character of the result under Locale.ROOT when the text is not empty. The Conversation model's updatedDate becomes nullable, since some conversations have no update date. The current call no longer compiles, because the formatter takes a non-null date. I also switch the import to ListUtils.formatTimeAgo and alias it as getAgoTime, so the call site keeps its name. Whether the old top-level getAgoTime remains anywhere still needs a look.

I handle null with a let and fall back to an empty string. I choose this over inventing a fallback date such as "now", which would show a wrong time. The existing isNotEmpty guard already skips capitalization for empty text, so the null case goes through untouched. Other users of updatedDate, such as sorting or comparisons, probably need checking too. A test should bind a conversation with a null date and expect an empty time label. It should also check that a real date still comes out with its first letter capitalized.